The corner rounding on RoundImageView gets permanently smaller after the view is laid out at a small size. If it later grows, the corners keep the reduced radius instead of the one that was configured. The configured radius should still be limited to half the shorter side for each layout, but it should never be lost. A bigger layout must round its corners fully again.

Two path builders compute the rounding: the one that fills clipPath and the one that fills borderPath. Each one takes the smaller of cornerRadius and half the shorter side, then writes the result back into cornerRadius. So a 16px-high layout turns a radius of 10 into 8 and leaves it there. Any later, larger layout starts from 8 and can never go back up. The limit itself is right; the bug is that it overwrites the configured value. The fix is to compute the limited value into a local radius in both methods and pass that to addRoundRect, leaving the field alone. I could add a second field to hold the original value, but that adds state for no benefit. Both methods apply the same limit to the same cornerRadius and the same dimensions, so the clip and the border still share one radius. The viewWidth = getHeight() naming is unclear, but the limit uses the smaller of the two values either way. A zero-sized pass now yields a radius of 0 only for that pass.

A test should lay out small, then large, and check that the path uses the full configured radius again. It should also check that the clip and border radii match.